Calling LPUserModel.newLPUserModel on an LPUserModel hands back the same object, not a copy. When a caller edits the "copy", for example to change its type, the original user changes too. A real independent copy is needed that keeps every field, and null should still give null.

At present newLPUserModel returns its argument cast to LPUserModel when it is null or already an LPUserModel. Only other IUserModel implementations get a new object, filled in through their getters. Its doc comment even says an LPUserModel is returned as it is. So any caller that takes a "copy" and sets something like type ends up changing the shared user.

I am splitting the two cases. Null still returns null. For an LPUserModel I build a new one from name, avatar and type, then set each field directly from the source: userId, number, groupId, status, endType, joinTime, customStr, replaceUserNumber, extraInfo, audition fields, video and audio state, cameraCover, videoFit, userNumberReplaceMe, groupItem and isForbidChat. Reading the fields, not the getters, lets me keep state that IUserModel does not expose. Objects such as groupItem and extraInfo are still shared by reference, so the copy is shallow. The doc comment needs to say this. The test should change type on the copy and check that the source stays Student. It should also check that number, cameraCover and videoFit carry over, and that null still gives null.